The country selection screen no longer builds. The country model and the expandable adapter now expose Kotlin-style properties: a selected flag read as `isSelected` and an expanded state read as `isExpanded`. This activity still uses the older field name and setter calls. The screen should compile and behave exactly as before. Countries passed in open already checked. Only the "from my collection" section starts expanded. The groups keep their order.

Right now the activity marks each country whose code is in the incoming selection by assigning `countryData.selected = true`. It builds its three adapters, one each for my collection, common and all, and calls `setExpanded(true)` on the first and `setExpanded(false)` on the other two. The data and adapter classes are moving to idiomatic properties, probably alongside the grape screen, which is also moving from `selected` and `expanded` to `isSelected` and `isExpanded`. Once they do, those call sites stop resolving. The fix is to use the property forms, `isSelected = true` and `isExpanded = true/false`, and keep the same values, so the expansion defaults and the only-set-to-true selection behaviour stay unchanged.

While I'm here, I'll relax the types that don't need mutability. `initAdapterHeaders` only reads the full country list it receives as `it`, and its result is only indexed by position in `initAdapters`. So the parameter, the return type and the `initAdapters` parameter can all be read-only `List`. That lets the caller pass a plain `List<CountryData>`, which the converted APIs probably return now. I'll keep the two collection lists it fills as `MutableList`, since they are built up. I still need to check the call site feeding `initAdapterHeaders`, and any other users of the expandable adapter, for leftover `setExpanded` calls.

A test should pin down a few things. Countries in the passed code list end up with `isSelected` true, and others keep their prior flag. The first group adapter is expanded and the second and third are collapsed. The groups reach the `ConcatAdapter` in the my collection, common, all order.